The time-table event item models use field names that differ from the ones used elsewhere in the codebase for the same concepts: the drawing bounds are called `rectF` and the attached source object is called `rawEvent`. The event item classes should use `rect` and `rawData` instead. Consistent naming makes these models easier to read and to use alongside the other data classes.

Today `TimeTableEventItemConverter` maps each `TimeTableEvent` variant (Break, Request, Appointment, BookedTime) to the matching `TimeTableEventItem` variant. It passes the computed `rectF` and `event.rawEvent` through named arguments `rectF` and `rawEvent`. The item classes are being renamed to take `rect` and `rawData`, so every named argument here has to follow, or the build breaks. The same naming move is happening in other mappers; the message DTO mapper, for example, now uses `rawData`. I keep the local variable `rectF` and the source property `event.rawEvent` as they are. Only the target parameter names change, and the source model is probably out of scope for this rename.

Other places that read `.rectF` or `.rawEvent` on `TimeTableEventItem` still need checking, because views that draw or handle clicks on these items probably use them. Since the when-expression covers all four variants, a mapping test per variant should check that `rect` equals the computed rectangle and `rawData` is the same object as `event.rawEvent`.